The per-video subtitle field is called "status" even though it holds which subtitle track or file is chosen. That name misleads anyone reading or extending the code. Rename it so it reads as a subtitle index everywhere, with no change in behaviour.

When the user picks a subtitle file in ActivitySubtitleList, the code hides the keyboard if it is open. It stores the file's path on the video and then resets two values to 0: the subtitle "status" via setSubtitleStatus and the offset. The store write then runs off the UI thread. The reset on a new file only makes sense if the value is a position into the available subtitles, not a status. So the name is wrong, and the comment beside it repeats the wrong word. I am renaming the accessor to setSubtitleIndex and updating the comment to say "index and offset". The value written stays 0, and the path and offset handling stay as they are.

The setter lives on the video model, so the getter, the field and every other caller in the project have to be renamed together. The storage layer probably needs the same rename, and any persisted key or column name needs a look. If that key is renamed, existing saved values could be lost. I would rather keep the stored key stable than migrate it.

A test should pin down one thing. Choosing a new file still leaves the index and offset at 0 and the path set to the chosen file.